The dependency definitions in this factory refer to two unclear types, y_2 and e_2. Indexes 0, 17 and 18 look up a y_2 and pass it as the second constructor argument to RepositoryImpl, TrackRepository and SyncRepository. The class itself implements e_2. Nobody reading the module can tell what is being injected or what contract the factory fulfils. The factory should name the real types: the coroutine scope these repositories receive, and the two-argument function interface the factory implements. That makes the wiring readable and keeps it consistent with the other coroutine code that names these types directly.

DefinitionFactory switches on switchValue and builds one dependency per index, resolving every argument from p1 through f with a class key. Indexes 0, 17 and 18 each pass an Api plus a y_2 to RepositoryImpl, TrackRepository and SyncRepository. The class declares itself as e_2<tm0.a_2, pm0.a_2, Any>. Neither name says what it is. In the neighbouring coroutine classes I am moving to explicit types, lk0.y_2 is the value cast from the first invoke argument and becomes CoroutineScope, and uj0.e_2 becomes Function2. Applying the same names here makes the factory honest about its contract: a function of scope and parameters returning Any.

The lookup key is the part to be careful about. f(y_2::class, …) must become f(CoroutineScope::class, …) at all three call sites. If I miss one, the lookup asks for a class key that may no longer match what the module registers. The two imports go in place, and the comment at index 17 still mentions "y_2", so I should reword it to say CoroutineScope. p2 remains unread, and the argument order stays Api then scope.

Other files change alongside this one. I still need to check the module that registers the scope singleton and confirm it is keyed by CoroutineScope::class, and confirm that the three repository constructors now take CoroutineScope. A test should resolve indexes 0, 17 and 18 against a scope that provides an Api and a CoroutineScope. It should check that each repository is built with exactly those instances and that a missing CoroutineScope binding makes resolution fail rather than silently substitute something.